The crypto package's serializers no longer compile against the current kotlinx.serialization. Internal APIs are referenced without suppression, the missing-field exception is built with the wrong arguments, and each class fetches its session marker through a different helper. The code should build again and behave the same as before.

Revision's synthetic deserialization constructor gets its session id from SessionIds.sessionId(). When that id is null and bit 1 of seen is clear, it throws MissingFieldException with only the decrypted field name. Otherwise, with a null id, it assigns number. Sibling serializers get the equivalent value from differently named helpers: JvmClassMapping.marker(), ControlState.token(), Defaults2.stringValue(), SessionIds.generate() and SessionIds.mode(). I'm settling on SessionIds.current() as the single accessor everywhere. Picking one of the existing helpers would keep the inconsistency going.

The library's MissingFieldException now expects the serial name as well. I pass HnSerializer.descriptor.serialName, since HnSerializer is the serializer for Revision. The file uses SerializationConstructorMarker, which is internal to the library, so it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. That suppression goes in every affected file. A test should pin down two things: a null session id with the low bit unset still throws, now carrying the serial name, and a non-null id leaves number at 0.